The media model for a picked image or video is called MediaItem2, and the prepared listener is VideoPreparedListener2. The trailing "2" says nothing about what the types do. Give them descriptive names across the picker, upload and editor code and the tests, with no change in behavior.

Today the selected media type, app.imageselect.model.MediaItem2, shows up in many places. The ImageSelectViewModel state flows and upload entry points use it. So do runUploadsConcurrently, uploadSelectedFiles, fetchImageSizes, PreviewSizeAdjuster and ImageEditorListActivity. MediaSelectionTest casts the "uploadFileInfo" extra to ArrayList<MediaItem2>. The suffix is probably left over from an earlier type. It makes the code harder to read, and it hints at a "1" that callers might go looking for. I'm renaming it to PickedMedia. I considered leaving the old name behind a typealias, but that keeps the confusing name around. A straight rename touches more places, but it is cleaner.

One file imports it under the alias MediaItem. I'll keep that alias and only repoint the import. VideoPreparedListener2 becomes PreviewPreparedListener in the same pass. Every reference has to move together, including companion members like copyOf, or the build breaks. The existing test should keep passing with only its cast type updated. It still checks isVideo, recommend, nearbyCode and takenTime on the serialized extra. The intent extra key does not change.